Several UI tests each repeat the same walk through the main nav host's child fragments to find the screen under test, and they disagree on whether to take the first or last match and whether its view must exist. The tests should locate screens one consistent way and only accept a screen that actually has its view.

Today the article pager test takes the primary navigation fragment's child fragments, filters to ArticleDetailPagerFragment and picks lastOrNull() with no check on the view. The image viewer and puzzles tests do the same. The update and logout dialog tests instead use firstOrNull { it.view != null }, and the push dialog test has its own local helper that goes through findFragmentById(R.id.main_fragment) cast to NavHostFragment. So a test can grab a pager whose view has not been created yet, or a stale instance that sits under a newer one, and the viewPager access afterwards breaks.

I plan to put one reified shownScreen<T>(activity) helper in StandInScreens. It filters to T and takes the last fragment that has a view, since the topmost live instance is the one the user sees. Every caller switches to it, and the push test's local helper and its imports go away. waitFor keeps polling until a null turns into a real screen. A test run should still confirm the pager's first title is FIRST once the view exists.